The view-binding classes for our screens hold the clicked views in fields with opaque numeric names such as view2131231133 and view2131230802. From the name alone there is no telling which view a field holds, or which listener the unbind step clears. Everyone reading or reviewing these classes has to trace each number back to its findRequiredView call. We want every field named after the view it refers to, across all the binding classes, including CaseModelHActivity's, so the code can be read at a glance. Runtime behaviour must stay exactly the same.

In CaseModelHActivity_ViewBinding the constructor looks up four clickable views: tv_up, tv_back, tv_share and cv_full. For each one it casts the view into the matching target field (tvUp, tvBack, tvShare, cvFull), stores the raw View in a private field, and attaches a DebouncingOnClickListener. Later, unbind() nulls the target fields, calls setOnClickListener(null) on each stored view, and nulls it. The four private fields are named view2131231133, view2131231088, view2131231127 and view2131230802. The numbers carry no meaning for a reader, so pairing a field with its view means reading the assignment that sits just after each findRequiredView call.

The fix is a plain rename, and the naming rule comes straight from the code. Each field takes the target field it sits beside, plus "View". That gives tvUpView, tvBackView, tvShareView and cvFullView. I am deliberately not naming them after the resource ids or the numbers. The target field names already show up in the lookup strings, like "field 'tvUp'", so this keeps the vocabulary in one place. The same rule gives tvDownView, cvTopView, llView, tvCodeView and cvConfirmView in the other binding classes, so every class reads the same way. I also keep a separate private field for the raw View rather than reaching through target.tvUp in unbind(). Unbind nulls the target fields before it clears the listeners, so the private reference still has to exist at that point.

Each old name appears four times per class: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together. A leftover reference would not compile, which is a useful check. The same numeric name, for example view2131231088 for the back button, shows up in several classes. Each class has its own private field, so renaming it in one class does not touch another. Every class still has to be done in the same pass for the naming to be consistent, and any remaining binding classes probably need a look for numeric field names too.

Nothing else in these classes changes. Which views are looked up, the cast types, the listener type, the order of statements in unbind(), and the calls into target.onViewClicked all stay as they are. The fields are private, so no other code can be depending on the old names.

Checks should confirm that the project compiles. They should also confirm that each of the four controls on the case model screen still fires onViewClicked, and that unbind() runs without a null pointer failure. That last point shows each renamed field is assigned before it is cleared.